In AccountFragment, the local variables that hold the user's community name and user name are called `email` and `mobile`. Those names do not match what the values hold, which makes the account header code confusing and easy to misread or misuse. The names should describe their contents, and what the fragment displays should not change.

In onHiddenChanged and in the refresh method below it, the fragment reads values from the user session and puts them into tv_user_community and tv_user_name. getCommunityName() is stored in a local called `email`, and getUserName() in a local called `mobile`. The logic is correct, since the community text view gets the community name and the name view gets the user name, falling back to an empty string when it is null. The names, though, suggest contact details, and a later reader could easily wire `email` to the wrong view or assume the session has an email getter. I'll rename them to `communityName` and `userName` in every place they occur: the hidden-changed path, the loginFlag == 9 branch, and the else branch.

I am only renaming. The session calls, the null check on the user name, the default head image and the "点击登录" text all stay as they are. There is no field or external reference to update because these are method locals. Existing UI behaviour should stay identical. If there is a test, it only needs to confirm that the community and user-name views still show the session's values, including the empty text when the user name is null.